The handler registry still stores and returns handlers as the old codec.Handler2 type. Its sibling registries are moving to Glide's load interfaces, so this one no longer lines up with the code that registers and looks up encoders. Handlers keyed by data type should be typed as Glide resource encoders, with the same lookup behavior as today.

HandlerRegistry keeps a list of HandlerEntry objects, guarded by synchronized methods, each pairing a Class with a codec.Handler2. findHandler walks the list in registration order and returns the handler of the first entry whose type matches or is a supertype of the data type, or null if none matches. The registry, the sibling FactoryRegistry (now Encoder) and KeyedRegistry (now ResourceDecoder) are being moved to Glide's types together. Handler2 plays the resource-encoder role, so ResourceEncoder is its counterpart.

I only retype things: register's parameter, findHandler's return type, and HandlerEntry's field and constructor. I also import com.bumptech.glide.load.ResourceEncoder. I keep the raw types, because adding generics would spread into every caller. Ordering, the lock and the matches logic stay the same. Callers that pass or receive Handler2 probably need updating, and that still needs a look. A test should check that the earliest matching registration wins for overlapping types, that a supertype match works, and that an unknown type returns null.